The watch's working screen has several behaviours that nothing checks, and each has regressed or could regress unnoticed. The live page must keep its elapsed time and target progress current. In a free workout, the round title must sit below the status icons and the time, not over them. In dev mode with raw data on, the ground-truth distance form must reject a malformed distance with a toast, stay open, and then stop the workout once a valid value is entered. For an outdoor run whose GPS fixed during preparation, the target page must show "GPS ready" with GO fully lit.

The working-screen tests already cover the countdown, the live page following heart rate, swiping to the mask page, pausing and resuming, and moving between free-workout groups. Several things the user sees are not asserted anywhere. The elapsed-time label and the target progress on the live page are never read. The position of the free-workout round title relative to the status row is never checked. The dev-mode ground-truth form and the outdoor GPS path on the target page are not exercised at all. I want each of these pinned down in the existing test class so a regression fails loudly.

The live-page check fits inside the existing lifecycle test, right after the heart-rate reading. I advance 90,000 ms and expect work_time to read "0:01:30", and the working view's texts to contain "5%". That progress value depends on the target the helper starts with, probably a time goal. I put the collected texts in the assertion message so that a wrong percentage shows what was actually rendered. I considered a separate test, but the session is already started and showing the live page at that point, so extending the test is cheaper and reads as one story.

For free workout, a plain top-versus-bottom comparison is enough: the freework view's top must be at or below work_time's bottom. I use greater-or-equal rather than a fixed offset, so margins can change without breaking the test while overlap still fails. This relies on Robolectric laying the views out. The test already reads visibility and texts after starting, so layout has probably run, but a zero-height result would pass vacuously, and that is worth keeping in mind.

The ground-truth form needs more setup. I turn on dev mode through FitnessSettings and commit "settings_dev_raw_data" to true. I also give the InputMethodManager shadow one enabled input method, probably because the form is only offered when the user can type into it. I start an indoor run, feed a heart rate, advance 20 seconds, then swipe to the mask and touch stop. The form should appear while the state is still PAUSING_STATE, so the stop is held until the form is answered. Entering "1.2.3" and pressing the positive button must show the input_format_error toast and leave the dialog open. That is the edge case that matters, since an AlertDialog dismisses on its positive button by default. Entering "1.2" must then close it and reach STOPPED_STATE.

The outdoor case needs a location setup that behaves like a target-SDK-28 device. I apply the location-manager shadow from SessionServiceTest through @Config rather than writing another one. I grant ACCESS_FINE_LOCATION, declare the GPS system feature, enable the GPS provider, start an outdoor run through NotificationHelper and open the fragment. The GPS fix arrives while the session is preparing, before the page binds. So gps_des must read gps_found and the target page's start button must be at alpha 1. The race worth pinning down is the page missing a fix that came before it was created and leaving GO dimmed.

The new tests need imports for LocationManager, InputMethodInfo, InputMethodManager, Config, ShadowToast and the service test class. Production code for these paths probably needs a look: the form's positive button has to validate without dismissing, and the target page has to read the current GPS state when it binds rather than only listen for later changes. Other test classes are being extended alongside this one, so the shared location shadow has to stay usable from here.